Several Robolectric test classes each carry their own copy of the same scaffolding. Each one has a shadow of AppWidgetManager so that an update pushed for a provider reaches that provider's widgets. Each also has its own code to place a widget and fire APPWIDGET_UPDATE, its own way to read the widget's view, its own setter for the weather server preference, and its own TextView text helpers. The copies already differ in small ways. New widget tests have to copy all of it again. I want these steps to live in one place that every app test shares.

Right now LocationScreensTestCase, WeatherServersTest and WeatherPathTest each declare a `@Config(shadows = ...)` subclass of ShadowAppWidgetManager. Each one routes `updateAppWidget(ComponentName, RemoteViews)` to the provider's bound widget ids. Each then binds a widget by hand with an AppWidgetProviderInfo and `addBoundWidget`, and delivers the update. They do the delivery differently: one calls `onReceive` with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, while WeatherServersTest calls `onUpdate` directly. They also use different widget ids. `useServer` and `chooseServer` write the same "weatherServer" key in the "com.zalrotra.worldclockweather" preferences, and the `text` helpers appear two or three times.

I move the placing of a widget into a shared HomeScreenWidgets stub in com.zalrotra.stubs, which the others probably depend on too. AppTestCase then gets thin static helpers. `placeWidget(provider, id)` places the widget and returns the next started service intent, or null. It does not run ClockService itself, because callers differ in what they do next. LocationScreensTestCase keeps its own `placeWidget(provider)`, which builds and starts the service on id 43 and settles. I also add `widgetView`, `useServer`, and two `text` overloads, one for a View parent and one for an Activity. The Activity overload covers WeatherForecastActivity without tying the base class to a single screen. The helpers are static and protected so subclasses can call them without instances.

Next, I delete the per-class shadows and duplicate helpers, and rename `chooseServer` calls to `useServer`. Robolectric still has to pick up the routing for `updateAppWidget` by provider. If that shadow now lives on AppTestCase or in the stub, I need to check it is applied to every subclass. The existing widget assertions are the real check. They confirm the degrees and weather condition still reach the widget view through the shared path.